On the second love-my-home screen, filling in the sign-up dialog and tapping confirm does nothing: nothing is sent and the dialog stays open until the user cancels. Confirm should submit the form, show the sign-up success message and close the dialog. Separately, the love-life screen's second button should open its own introduction video.

Right now the MillionSpeechDialog2 callback in LoveMyHomeActivity2 ignores all seven values it receives. The dialog's own check still works: a blank study reason gives "请填写完整信息". After that, confirm just returns to the screen's empty listener. That is why the current test expects no toast, expects the dialog to stay shown, and closes it with tvCancel. I'll follow the first activity's upMessage: build a MillionSpeech2 from the fields, post it as JSON through millionSpeech2, and only on success dismiss the dialog and show string_sing_success. I won't dismiss it straight away. Waiting for the server means a failed request leaves the typed form open so the user can retry. onFailure stays silent here, so that path probably needs a look later.

The test should fill the form and confirm once. It should then wait for the success toast and assert that the dialog is no longer shown. It should also keep the earlier check that a blank field is refused. For the love-life screen, tapping ll_but_1 already opens VideoPlayerActivity with "爱能人生学派介绍". I'll extend that test so ll_but_2 opens another player whose tv_html reads "爱能人生学说介绍". What ll_but_2 does today still needs checking. Whatever it is, the test should pin that each button opens its own video.